The category switch tables in TrackTypeSwitchMaps are sized from the track category enum, but the code that uses them switches on the NLE node change type. When the two enums differ in constant count, a lookup by node change ordinal can fall outside the table or no longer match. I want these tables built for the node change type enum so every change kind gets a valid entry and dispatch on change events stays correct.

Right now the static initializer builds four int arrays (categoryMap, secondCategoryMap, thirdCategoryMap and fourthCategoryMap), each sized by TrackCategory.values().length. Each fills ordinal 1 with 1, ordinal 0 with 2 and ordinal 2 with 3. These are switch-dispatch tables, so the array must be indexed by the ordinal of whatever enum the switch actually tests. The callers probably switch on NodeChangeType, not on TrackCategory. The length then comes from an unrelated enum. If NodeChangeType has more constants, indexing by a higher ordinal throws. Even when the lengths happen to match, the table is tied to the wrong type and breaks silently if either enum changes. The fix is to import NodeChangeType from the nlemediajava package and size all four arrays by NodeChangeType.values().length, which lets me drop the editor.tracks.TrackCategory import. I keep the 1/2/3 assignments as they are, because they already encode the intended case order for ordinals 0 to 2. The NLETrackType table, with VIDEO mapped to 1 and audio to 2, is a separate table and stays untouched.

There is one edge case. The tables write ordinals 0, 1 and 2 directly, so NodeChangeType needs at least three constants, and I should confirm that. Any further constants fall to 0, the default branch. The callers that read these arrays probably also need a check to make sure they index with a NodeChangeType ordinal. A test should iterate over every NodeChangeType value and assert that its ordinal is in bounds for each table. It should also pin the 0→2, 1→1, 2→3 mapping, check that every higher ordinal yields 0, and check that the NLETrackType map still gives VIDEO 1 and audio 2.